The data-binding implementation classes look up their variable ids (contentList, imageUrl, template, label, text, guideImageUrl) in app.provider.ProviderCodes. The binding ids should come from the project's binding id class, app.binding.ids.BR, so that setVariable and notifyPropertyChanged agree with the ids callers actually pass.

Right now ItemBoutiqueRouteStyleFourBindingImpl imports app.provider.ProviderCodes. Its setVariable checks ProviderCodes.contentList against the incoming variableId before calling setContentList. Any other id returns false. setContentList sets dirty bit 0x1 and then calls notifyPropertyChanged(ProviderCodes.contentList). If callers pass a different id, setVariable returns false. Observers would also hear about a different id from the one they registered for. The same pattern repeats in the sibling bindings: the Ws variant, ItemXgList, ItemYxlyList, the title bar and tour guide templates, the recommend tab and the provider content layout.

My fix is to switch the import to app.binding.ids.BR and swap in BR.contentList. I won't map ids or keep ProviderCodes alongside it. The match in setVariable and the id given to notifyPropertyChanged have to change together, or they drift apart. The dirty-flag logic and casts stay as they are. Any remaining ProviderCodes users still need a look. A test should check that setVariable(BR.contentList, list) returns true, that an unrelated id returns false, and that a property-change callback receives BR.contentList.